The Pactic "send international" screen calls the shared toolbar and the icon button with parameter names those components no longer accept, so the screen does not compile. It needs to be updated to the current APIs for both components while keeping its look and behaviour: close icon, black tint, test tag, and the red outlined button on white with its icon on the right.

ScreenContent passes AppToolbar the old names leftIcon, tintColor, onLeftClick and testTag. The toolbar now takes startIcon, tint, onStartClick and startIconTag, the same set other screens are moving to, so I rename those arguments one for one. The icon button is a larger change. It used to take a separate textColor and strokeColor, and style came only from the textStyle argument. Its current parameters are text, iconRes, backgroundColor, borderColor, style and position, and there is no text-colour argument.

To keep the red label, I copy medium14spWhite with color set to red2 instead of adding a new theme style. I also set backgroundColor to white, which probably keeps the outlined look if the new default differs, though that default still needs a look. A screenshot or UI test should confirm that CLOSE_PAGE_X_BUTTON still calls onClose, that the label shows in red2 with a red2 border, and that the redirect icon sits on the right.